In the my-collection forum list, pulling to refresh when the server returns an empty page stops the spinner but leaves the old posts on screen. A failed load-more also seems to skip a page on the next try. The list should match the server after refresh, and retries should not lose pages.

When getCollectionPostResult gets a code of 1 with an empty page, the load-more path ends paging with setNoMoreData. The refresh path only calls finishRefresh(true). The adapter keeps whatever it held before, so a user who has uncollected everything still sees stale posts. The fix is to call setData(new ArrayList<>()) in that branch, which clears the list through the same path a normal refresh uses. I prefer this to touching the adapter directly. I need to check that setData handles an empty list cleanly. I also need to check whether an empty-state view is meant to appear.

In the failure branch, page has probably been incremented before the request goes out. A failed load-more would then leave page pointing past the page that was never loaded. Decrementing page there makes the next load-more ask for the same page again. Refresh failure probably needs no change, since refresh likely resets page anyway. That is worth checking. Tests should cover three cases. First, a refresh returning an empty page empties the list. Second, a failed load-more followed by a retry requests the same page number. Third, successful paging stays unchanged.